The gallery detail screen has several small resource and correctness problems. Blank entries in the photo file list are checked with reference comparison, so an empty entry can still come out as a bare folder path. Asset streams handed to the wallpaper manager are never closed. The media-store cursor used for the "set as" action is never closed either. A failed copy of an image for sharing leaves a partial file on disk. Blank entries should give an empty path, resources should be released, and no broken copies should stay around.

Today getPhotoAssetPath copies the array entry into path and then tests path != "". That compares references, not contents. Whether an empty string from the resource array matches the literal "" depends on interning, so a blank entry can get the gallery folder prefix and become a directory path instead of "". I'll test the array entry directly with "".equals, so path starts as "" and only gets the prefix when the entry has content. The doc comment also needs to say that an empty entry returns "". A test should check that an in-range blank entry, an out-of-range index and a normal entry like "a.jpg" each give the expected result.

Both wallpaper paths open an asset InputStream, pass it to setStream and drop it. I'll close it right after setStream. A try/finally would also close it when setStream throws. Keeping to the existing straight-line style leaves that case open, and I should look at whether the surrounding catch makes the gap worth fixing. In the "set as" branch, the cursor from the media query is read to build targetUri and then abandoned. I'll close it once targetUri is settled, with a null check because the query can return null.

In the share copy, an IOException partway through leaves sharedFile half written. I'll delete it in the catch so a truncated image is never registered or offered. I should check that sharedFile is in scope in that catch. The sibling gallery activity has the same patterns and gets the same treatment, so the two stay consistent.